On the attachment management screen, pull-up loading never switches off once the first page is full. The check looks at the whole accumulated list, not at how many rows the latest page returned, so the last short page keeps loading enabled. The add button should also not be shown. Reopening the search popup should dim the background instead of leaving it at full brightness.

Today `init()` makes `btn_add_HuaXiao` visible, but this screen should not offer it. I still need it as the anchor for `popupWindow.showAsDropDown`. So I hide it with `View.INVISIBLE` rather than `GONE`, which keeps its layout space and the popup's drop position. When the popup already exists, the code reshows it and calls `setBackgroundAlpha(1f)`, which leaves the screen undimmed. The first opening goes through `popWindowSearch()`, which probably dims. I want reopening to look the same, so I set 0.75f. I should check that the dismiss path still restores 1f.

The real bug is the pull-load decision. After updating the adapter, the code compares `list.size()` with 10, but `list` holds every row loaded so far. After one full page it is never below 10 again, so a final short page never turns loading off. The comment even claims the count is the total held, which is the wrong reading. I switch the test to `propertyCount1`, which is probably this response's row count; I should confirm it is set fresh on each response. The comparison stays `< 10`, tied to `PageSize` "10", and I reword both comments to match. A test should pin down three cases: a first page of 7 disables loading, a page of 10 keeps it on, and a short second page after a full first page disables it.